The list adapters that extend AbstractListAdapter name the same row hooks in different ways. MailAdapter uses getSubtitle, getStatusText and getIconName, while other adapters use contentOf, iconOf, titleOf or getFooter. Each hook should have one name across all adapters, so every override matches the base class and the adapters read alike.

MailAdapter overrides three row hooks. getSubtitle returns the formatted cdate, getStatusText returns 已读 or 未读 depending on whether the state is 1, and getIconName picks mailisread or mailunread. Other adapters give the same slots different names, such as getFooter in RechargeAdapter and contentOf, iconOf and titleOf in TaskListAdapter. So the base class probably carries overlapping or mismatched hooks. I'm settling on getTitle, getContent, getBadge and getImageName for every adapter. In MailAdapter that means getSubtitle becomes getContent, getStatusText becomes getBadge and getIconName becomes getImageName. The bodies stay the same.

Because of @Override, any adapter left on an old name fails to compile. That is the check I want, but it only works if AbstractListAdapter declares exactly the new names, so I still need to look at it. A test should show that MailAdapter still gives the same content, badge and image for state 1 and for any other state.